The modal dialog's setters, and the contextual notification layout's, copy a view field into a local variable, null-check the copy, and then use the field and the copy interchangeably. This makes short methods harder to read and makes them look as if the copy matters when it does not. I want the title, body and accept-button code to read plainly against the fields, with behavior exactly as it is today.

Today setTextTitle copies ueDialogModalTitulo into a local, checks the local for null, then sets visibility and text through the field but hides the view through the local. setText copies ueDialogModalTexto into a local, checks the local for null, and sets the text only through the local. The setup code assigns the result of findViewById to a local Button, stores it in ueDialogModalBotonAceptar, and wires the click listener through the local. None of these copies adds anything. The views are only touched on the UI thread, so guarding against the field being swapped between the check and the use is moot, and the existing code already reads the field right after checking the copy. Keeping the local would be the alternative if I wanted snapshot semantics, but then every use should go through it. Using the field everywhere is simpler, so I will null-check and use the field directly. I will tidy UEContextualNotificacionLayout's setText and setTitle in the same way so the two classes stay consistent.

Behavior must not move. An empty title still sets the view to GONE and keeps its old text. A non-empty title makes it VISIBLE and sets the text. The body is never hidden. Both setters do nothing before the views are bound. The accept button still cancels the dialog. Tests should check exactly these cases, including calling setText and setTextTitle before the dialog is created, and clicking the button to confirm a cancel listener still fires.